When a sync fails partway, the stored sync state can get out of step with the database. Today the sync versions are written while the transaction is still open. If committing fails, the state is still advanced and the failure is silently ignored. Failed syncs can also leave the in-memory versions half-updated. The stored and in-memory sync state should only move forward once the data is actually committed. Any commit failure should be logged and reported as an error result.

In sync(), setSyncVersions(timeStamp, ACTION_SYNC) is called right after db.setTransactionSuccessful(), while the transaction is still open. The real commit happens in db.endTransaction() in the finally block, and any exception there is swallowed by an empty catch. So if the commit throws, the versions have already been written and the caller still gets getResultOk(). The next sync would then skip data that never landed. The mVersions object is probably also changed during entry processing. When a JSONException or other Exception is caught, those partial changes stay in memory.

My plan is to take a snapshot, versionsBefore = mVersions.toString(), at the start. I will replace the early setSyncVersions call with a successful flag. Then I call setSyncVersions only after endTransaction() returns and only if the flag is set. In both catch blocks and in the finally catch, I restore mVersions from the snapshot. The finally catch also logs the error and replaces the result with an error result. I could instead move the whole thing inside the try, but that would still mix committing with bookkeeping. The flag keeps the order explicit.

If setSyncVersions itself throws, the finally catch rolls mVersions back, but the committed data stays. That needs a look. Tests should show that a throwing endTransaction leaves the versions unchanged and returns an error result, and that a mid-loop exception leaves mVersions at its original value.